The home screen code is hard to follow because several names say the wrong thing. The zodiac list stores each sign's drawable through a "count" field on ValueHolder, which holds no count at all. In the daily date check, the variable named "calsaved" holds the current time, while the saved date sits in a variable called "c". There are also needless aliases and conversions. I want these names to say what they hold, with no change to what the app does: the same icons, the same once-a-day fetch, and the same ad loading.

Right now the home activity builds twelve ValueHolder entries in order from Aries to Pisces. For each one it puts R.drawable.<sign> into a local variable and then passes that variable to setCount. ValueHolder's own doc calls the value a count. Anyone reading the adapter code later would think it holds a number of items, when it actually holds a drawable resource id. The temporary locals add nothing, and one of them is misspelled as "scoprio". So I'll rename the field and its accessors on ValueHolder to imageId, update the doc comment, and have each entry pass its drawable straight to setImageId. I'm leaving the order alone, because the comment ties it to getSignIndex numbering from 1.

The date check has the worse naming problem. In the branch where is_date_saved is true, calsaved is Calendar.getInstance(), which is simply now. The value read back from the "calendar_date" preference goes into c. The condition then compares calsaved's day and year against c's, and when they differ it writes calsaved.timeInMillis back out. The logic is right, but the names are the reverse of the truth. Someone could easily "fix" it into writing the old value. I'll rename them to now and saved and keep the same comparison. A fetch still happens when the day of year differs or the year differs, and today is still recorded before addCategories runs. There is a .toLong() on the preference read. That read passes 0L as the default, so the getter probably already returns a Long, and the conversion only adds noise. I still need to check PreferenceHelper.getValue's signature so that the value assigned to timeInMillis still type-checks.

The AdMob block copies adView into mAdView only to call loadAd on it. I'll call loadAd on adView directly, using the same request.

I considered leaving ValueHolder alone and only adding a comment in the activity. But the misleading name lives on the class, and every reader of getCount would hit it, so renaming at the source is the honest fix. The catch is that every consumer has to move too. The adapter or view holder that draws the sign icons probably calls getCount, or uses the Kotlin property "count". I need to find those uses and switch them to getImageId, or the build breaks. Elsewhere I'm doing the same kind of cleanup in the same pass. In AlarmReceiver, the uppercase CONTENT and TITLE parameters become content and title, calendar2 becomes now, and an "as String" cast after a string-defaulted getValue goes away. HoroscopeParser's localeKey and dateKey become flagKey and dataKey, because one is a boolean flag key and the other is where the JSON goes. In the monthly fragment, sign_index becomes signIndex, and category1/category2 become category.

Edge cases in the date check stay as they are. If "calendar_date" is missing, the 0L default gives the epoch, so the day or year almost certainly differs and a fetch happens. The same day of year in a different year still counts as a change because of the year test. The first-run branch that sets is_date_saved is untouched.

For tests, checkDateSaved should be pinned down three ways. With a stored timestamp from earlier today, it neither fetches nor rewrites. With yesterday, it fetches and stores the current time. With the same day of year a year earlier, it still fetches. A UI or adapter check should confirm that each of the twelve entries still shows its own drawable in the Aries-to-Pisces order. Beyond that, a clean compile across all the renamed call sites is the main guard.